The preference-backed session store no longer lines up with the SessionStore interface it claims to implement, so the session layer does not build. The class exposes its values as Kotlin properties and writes through methods with a stray "2" suffix. The interface, meanwhile, has changed its members: the device-id, device-token, user-id, username and expiry-setter entries are gone, and the feature-info version, email, phone and country-code reads are now part of it. The store should satisfy the interface again, exactly, so that Java and Kotlin callers can use it through SessionStore without changing what values they get back.

Right now SharedPreferenceStore declares its reads as `override val` properties: accessToken, refreshToken, userId, countryCode, email, phone, expiryTime, language, version, sessionId and lastSync. Its writes go through putBoolean2, putInt2 and putLong2. SessionStore is a Java interface that declares plain methods such as getSessionId(), getVersion(), getLastSync() and putLong(String, long). A Kotlin `override val` cannot override a Java getter method, and a method named putLong2 overrides nothing. So the class does not satisfy the interface. The interface is also being reshaped: getDeviceToken, getDeviceId, getUserId, getUsername, setExpiryTime and setUserId go away, and featureInfoVersionNumber, getEmail, getPhone, getCountryCode, setLastLogin and clearValue come in.

I could turn SessionStore into a Kotlin interface with properties, which would let the class keep its current shape. I won't. The interface is Java, and its Java callers use getX() calls. Rewriting it would spread the change far wider than fixing the one implementation. Instead I'll turn each property into an explicit override function named after the interface method. I'll drop the "2" suffix from putBoolean, putInt and putLong, and update setLastSync and setLastLogin to call the renamed putLong. The old userId property read possibilitiesVersionShownKey with a default of "0", so it becomes featureInfoVersionNumber(), keeping that key and default. putString2 has no interface counterpart in the parts I'm touching, so it stays as a private helper name.

The return values and defaults stay the same in each accessor. getStringOrDefault still falls back to "" when the stored string is null. getVersion() still returns -1 when getUser() yields null. getExpiryTime() reads expirationDateKey with 0, and getLastSync() goes through getLong on lastUpdateDateKey with 0L. The interface comment asks that expiry, last sync and keyed longs use one unit across writers and readers, and putLong writes whatever it is given, so callers need a look for consistent units. The pairing of keys also needs a separate look. setLastSync writes expirationDateKey while getLastSync reads lastUpdateDateKey, and getPhone reads authTokenKey, which setDeviceToken writes. These are unclear pairings that I don't want to carry forward silently.

Other code has to follow. Kotlin code typed against SharedPreferenceStore that uses property syntax, like `store.accessToken`, will need the function calls, because synthetic property access applies only to Java types. Code typed as SessionStore probably keeps working. Anything that read userId moves to featureInfoVersionNumber(). Callers of putBoolean2, putInt2 or putLong2 need the new names. The interface gains setLastLogin and clearValue, so I need to confirm the class provides clearValue, and check that putBoolean, putInt, getAccessToken, getRefreshToken, getExpiryTime and getLanguage are really declared on SessionStore, since I'm marking them override.

A test should build a store over an in-memory or Robolectric SharedPreferences. It should check that each getter returns its documented default on an empty store: "" for the strings, "0" for featureInfoVersionNumber, 0 for expiry and last sync, and -1 for version. It should also check that a value written through each setter comes back through the getter meant to pair with it, which would show any key mismatch. Finally, it should confirm clearSession empties everything.